On the branch detail screen, the quick-action rows for phone, e-mail, route and add-to-contact show only the raw value, such as a number or address. Nothing says what each row is. Each row should show a label above its value so users can tell the actions apart.

Right now `BranchDetailDisplayItem.Description` holds only a `text`. A `QuickAction` builds its description from that single string, so the fragment has nothing to show except the phone number, e-mail, address or branch name. I could give `QuickAction` its own title field. I would rather put the title on `Description`, because that type is what holds a row's text, and the dashboard's branch event items already carry a title and text in their description.

I'll change the `Description(String)` constructor to `Description(title, text)` and add `getTitle`. `QuickAction`'s constructor then takes a title and passes it through. Every caller has to supply one. In `QuadrilateralScaler` that means localized strings for phone, email, route and add contact. The fragment renders the title and the text on two lines. Any other callers of the old one-argument constructors still need a look. A test should pin down that each quick action built for a branch carries its expected title along with the unchanged value.